The transaction filters behave wrongly. The filter meant to let everything through drops every payment that is not a card payment, when it should only drop payments that are deleted (not visible). The per-MPI filter matches payments on the MPI's internal id and the payment's bank card id, which are not the same key, so it shows the wrong payments or none. Both filters should hide only deleted payments, and the MPI filter should match on the MPI number. The filter interface the wallet library now exposes must also be used.

Right now PASS_ALL keeps a payment transaction only if TransactionFormatter.isCardPayment holds, and MpiTransactionFilter stores mpi.id and compares it with TransactionFormatter.getBankCardId(entry), again only for card payments. Two problems follow. Non-card payments never appear even in the list that is meant to show everything. And the MPI list compares two unrelated identifiers, so its result depends on whether the numbers happen to match. The right key is the MPI's number, paired with the payment number that TransactionFormatter reports. The real condition for hiding a payment is that it is deleted, which TransactionFormatter.isVisible expresses.

So PASS_ALL and the MPI filter both switch their guard to isVisible. The MPI filter keeps its int field but fills it from mpi.mpiNumber and compares it with getPaymentNumber. I keep the order of the checks: visibility first, then the null check on the boxed Integer, then intValue. A visible payment with no payment number is then rejected and does not throw on unboxing. The PASS_ALL doc comment still says "despite its name" and should now say that deleted payments are what it rejects. The other typed overloads in these filters I leave alone.

The wallet library now offers Predicate in place of Filter, with the same passes methods, so TransactionFilter and the PASS_ALL field change their declared type. Any other place that holds these filters as Filter<Object> probably needs the same change and still needs a look. Tests should check these cases. A visible non-card payment passes PASS_ALL, and a deleted one is rejected. The MPI filter accepts a visible payment whose payment number equals mpiNumber. It rejects one whose number differs, one with a null number (without throwing), and a deleted one with a matching number.